FlowMapper2 still depends on the project-specific flow type e_2 from app.flow3 and casts its upstream to it in the ProductDetailViewModel and BuybackUserInfoViewModel branches. Other code is moving to the standard kotlinx Flow, and sources that are not e_2 would fail those casts. Both branches should accept any standard Flow and behave as before.

FlowMapper2 switches on a kind to decide how to collect its source. In kinds 2 and 8 it casts source to e_2 and collects it into a ProductDetailEffectEmitter (argument as ProductDetailViewModel, code 5) or a MappingCollector (code 4, argument as BuybackUserInfoViewModel). Each branch maps a non-suspended result to Unit.INSTANCE. The same move to plain Flow is happening elsewhere: ChangeReturnReasonViewModel and UserVerificationViewModel now type their merged and combined flows as Flow. The e_2 cast is too narrow for that. Upstreams built through merge, or presumably through the new FlowProducer, are plain kotlinx Flows, so casting them to e_2 could throw at collection time.

Collect only needs the Flow interface, so I swap the e_2 import for kotlinx.coroutines.flow.Flow and cast to Flow in both branches. I leave the collectors and the suspension handling alone. f0_2 and m_2 still serve other cases, so I keep those imports. The file already imports Flow, so the new import is a duplicate. Java accepts that, but I should tidy it. A test should build kind 2 and kind 8 mappers over a plain flowOf source and check that the effects reach the downstream collector and that Unit is returned.